Several pull-to-refresh screens keep a field for where the list should scroll once a request finishes. The field has a different name on each screen: a single letter `y` in some and `firstNewRow` in others. In the evaluation fragment it is `firstNewRow`, yet it is also reset to 0 on refresh, so the name only describes half its use. I want one consistent, accurate name for this field across these screens, so it is easy to read and to change.

In this fragment, onRefresh sets the int field to 0 when the header is shown and then calls refresh(). Otherwise it stores mListItems.size() and calls loadMore(). endProcess then stamps the update label, calls onRefreshComplete, and passes the field to lvShow.setSelectionFromTop with a 40 px offset. The name firstNewRow fits only the load-more branch. After a refresh it just means "scroll to the top", so the name is misleading. Other screens keep the same value under `y`, which says nothing. I'm choosing `scrollPosition` because it describes what endProcess does with the value in both branches. I could split the value into two fields or compute the index inside endProcess. That would change behaviour, though, and this is meant to be a rename only.

The same rename goes into the news, employ-ongoing, employ-previous, search-resume and message-dialog screens. Their comments and Javadoc that mention the old names get updated too, including the setRetainInstance notes, so that no text still says firstNewRow or y. The message dialog only assigns the field in its load-more branch. I'm not changing that, but it probably deserves a separate look. Since the field is private here, nothing outside should break. A quick search for leftover references covers it. For a test, I'd check that a load-more with 20 rows still positions row 20 at offset 40 and that a refresh positions row 0.